The search results screen has several rough edges. Re-enabling the start place and date controls shows a flat color instead of their pressed/normal color selector. A pull-to-refresh that returns no results never ends its refreshing state. When a request finishes, the swipe list can stay hidden and its spinner can keep turning. A keyword that matched a destination keeps being sent on later filter changes. Results should reflect the chosen destination, and the refresh UI should always settle.

When the start place and date rows are re-enabled, the code calls getColor on R.drawable.text_search_result_top, which is a selector resource. Probably only one color comes out of that, so the pressed and normal states are lost. Using getColorStateList keeps the selector, and the gray branch for the disabled case stays as it is. In the result callback, an empty or null listResult returns early to keep the old adapter. It also leaves isRefresh set, so I clear isRefresh before returning. The finish handler only hides progressBar. I also make it show swipeRefreshLayout, unless layoutNoProduct is visible, so the empty view isn't covered. It also calls setRefreshing(false), so the pull spinner stops whichever way the request ends. The comment there notes that whichever request finishes first hides the shared progress bar, and that behavior is unchanged.

For the keyword, the current code sends null for the matched request but leaves the keyword field set. Later filter changes then search by the raw keyword again instead of the destination ID. Setting SearchResultActivity.this.keyword to null once the match is made fixes that, and I'll update the comment to say so. A test should check that a later filter change after a matched keyword sends no keyword. It should also check that an empty refresh result stops the spinner and resets isRefresh, and that the no-product layout stays visible when it is shown.